This script-screen composable content class calls a set of local helper names for modifiers, sizing, text, column layout, node setup and the composer's skip check. None of them are the actual Jetpack Compose API, so the file cannot build against the androidx Compose libraries the rest of the module is moving to. The screen's bodies (acknowledge buttons, option tabs, the loading column, the play/pause icon, the generate chip, thumbs icons, badge and toggle) should compile and render through the real Compose runtime, UI and foundation calls. Their layout, text, click wiring and skip behaviour must not change.

Today `invoke` switches on `kind`. Most branches cast the arguments to a composer and a changed mask and guard their body with `composer.shouldRun(changed and 1, (changed and 3) != 2)`, falling back to `skipToGroupEnd`. The bodies build UI through names such as `EmptyModifier.INSTANCE`, `ComposerValues.EMPTY`, `SizeModifiers.fillWidth`/`width`, `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `Texts.text`, `Borders.border`, `ColorUtils.fromArgb` and `composer.end(true)`. These do not exist in the Compose libraries. Other files in this module are already being retyped to `Composer`, `Modifier`, `TextStyle` and the other real types, and this file has to follow.

My plan is to map each call to its Compose counterpart. The modifier becomes `Modifier` and the remember sentinel becomes `Composer.Empty`. The skip check becomes `shouldExecute`. Its parameter order is the reverse of `shouldRun`: the boolean `(changed and 3) != 2` goes first and the bit `changed and 1` second. I have to swap them in every branch, not just rename, or the skip logic breaks silently. Sizing becomes `fillMaxWidth` and the width call, and the tab label lambda goes through `rememberComposableLambda`, which also takes an extra tracked flag and a changed argument. In kind 4 the column is built from `columnMeasurePolicy`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `materializeModifier` and `ComposeUiNode.Constructor`, and each node is closed with `endNode()` instead of `end(true)`. This matches what `ComposeUiHelpers` now reads from `getCompositeKeyHashCode`.

Some of these entry points are internal or exposed through internal types, and I am calling them directly instead of going through the public `Column`/`Text` wrappers. That is why the file needs a file-level `Suppress` for invisible members and exposed types. The alternative would be to rewrite each kind as idiomatic `Column { … }` or `Text(…)` source. That would change the group structure and the changed-mask contract the callers pass in, so I am keeping the low-level shape and only retargeting the calls. The property setters become a small `setIfChanged` helper in place of `NodeUpdater.set`. The order stays measure policy, locals, key hash, attach, then modifier, and the inner column keeps using `setHashAndAttach` for the middle two.

The text calls need care. The Compose `Text` overload has a font-style slot before the font weight. So kind 4 gains an extra `null` after the two existing nulls, and in kind 7 the weight moves one slot right, after a `null`, with `FontWeight(350)` built through the real constructor. The text alignment becomes a boxed `TextAlign` value of 3 and the border colour comes from `Color(637534208)`. The `$changed` and `$default` mask integers stay as they are, but I still need to check that they line up with the extra parameter. A shifted default bit would make a supplied argument fall back to its default.

Several names remain local for now: `Spacing`, `Offsets`, `Arrangements.center`, `StringResources`, `NodeSetters`, `NodeUpdater.setHash`/`run`, `Tabs`, `IconViews`, `Clicks`. Each one probably needs its own mapping in follow-up work, and I will confirm each one resolves.

A test should render each kind under the Compose test rule. Kind 4 should show the progress text and the loading tip inside the offset inner column, with two nodes opened and closed. Kinds 0, 2, 15 and the default branch should show the acknowledge button filling the width, with a click that runs the remembered action. Kind 7 should render the pill chip with the 350 weight. The test should also pin that a changed mask whose low two bits equal 2 skips the body and keeps the previous output.